The stall counter on a download task is named `speedWindow`, and it is bumped through `addBytes`. It actually counts scheduler ticks in which no new bytes arrived, so the names mislead anyone reading the stall-detection logic. The field and its methods should say what they count.

`DownloadTask` holds an int, `speedWindow`. Its own comment says it counts scheduler ticks without new bytes and is reset when bytes arrive or a retry starts. The scheduler calls `addBytes(1)` whenever the downloaded size has not changed since the last tick and calls `resetSpeedWindow()` otherwise. It then checks `speedWindow / 2` against `DownloadManager.stallLimit`. So `addBytes` never adds bytes, and `speedWindow` measures no speed. A maintainer could easily pass a chunk size there and break the timeout. I'm renaming the field to `stallTicks` and the methods to `addStallTicks(int ticks)` and `resetStallTicks()`.

The logic stays the same: the field is still package-visible, the increment and reset keep their current semantics, and the threshold arithmetic is untouched. Every caller needs updating. That means the scheduler's increment, reset and direct field read, its comment mentioning `speedWindow`, and the reset after the retry in `DownloadManager`. Any other references still need a search. Nothing changes in behaviour, so existing stall-timeout tests should pass unchanged. A test should pin down that the timeout still trips after the same number of idle ticks.